The view-model providers wire task live data into view-model sources through a mix of helpers: TrackingKt.observeSource, FeedApi.TrackingKt.observeSource and FeedApi.bindSource. They all do the same job of forwarding one live data into another. The wanted outcome is one consistently named forwarding helper used everywhere, so the wiring reads the same in every factory.

In MyFavoriteBoxesViewModelProvider, the provider sets addToCartTask and cartService. It then calls TrackingKt.observeSource three times to forward the add-to-cart task's loadingState, addToCartState and cartMediator into cartState, unlikeState and cart. Other providers do the same job through FeedApi.bindSource or FeedApi.TrackingKt.observeSource. "Observe" suggests registering an observer, but each call really adds the task's live data as a source of the view model's mediator. I am standardising on TrackingKt.forwardSource so every provider uses the same name. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file only the call name changes. The arguments and their order stay the same, and so does the dependence on getAddToCartTask() having been set just above. The other factories that use observeSource or bindSource need the same rename and import fix, and the helper's definition probably needs a look. A test should check that a value posted on each task source reaches the matching view-model field.